The home and work lookup methods in the places database helper store their answer in locals called AddHome and AddWork. The names read like actions and use capitalised style, but the methods only report whether a saved home or work place exists for a city code. The local names should say that, so readers don't mistake a plain query for an insert. Behaviour must not change.

Both hasHomePlaces and hasWorkPlaces run a SELECT against their table (table_myhome or table_mywork) filtered by citycode. They check cursor.getCount(), print the count when it is at least one, close the cursor on every branch, and return a boolean. That boolean lives in a local named AddHome or AddWork. The name suggests adding a record, which the method never does. It is also capitalised like a type, not a field. I want the locals to match the method names, so they become hasHome and hasWork. Someone skimming the helper then sees a yes/no answer and not a side effect.

I am keeping this to a pure rename inside the two method bodies. Collapsing the redundant nested getCount checks into one comparison is tempting, and so is moving the cursor close into a finally block. But that would change the structure and the debug print path, and I don't want to mix those in with naming. The variables are method-local, so no callers or other files are affected, and the public signatures stay the same. Existing behaviour should hold exactly: true when the city code has at least one row, false otherwise, with the cursor closed in every case.